The camera controller exposes a public flag named `hasBackCamera`, but it actually becomes true when a front-facing camera exists. Anyone reading or binding to it, for example to show a "switch camera" control, is likely to get the logic backwards. The flash, autofocus and lens-facing checks also compare against bare numbers, which only explanatory comments make readable. I want the flag named for what it really reports, and those comparisons written so their meaning is obvious. Camera selection and capture behaviour must stay exactly as it is today.

When the controller opens a camera, it resets `hasBackCamera` to false and walks `getCameraIdList()`. For each camera it reads `LENS_FACING`, treating a characteristics read that throws as null. If the value is 0 it sets the flag to true. If the value is 1 and no id is chosen yet, it remembers that camera as `id`. Then, if `getFacing() == 0` and the flag is set, a second pass looks for the first camera with lens facing 0 and uses that one instead. The old comment states it outright: 0 is FRONT and 1 is BACK. So the flag records whether a front camera exists, and its name says the opposite. The local `isBack` in the second pass has the same problem, because it is true exactly when the camera faces front.

The cause is a naming error, not a logic error. The checks pick the right cameras, but they use bare 0 and 1, and the names built on top of them are inverted. In the request builder, FLASH_MODE 2 and 0 and CONTROL_AF_MODE 4 and 1 are likewise only understandable through a comment that has to be kept in sync with the code.

I rename the field to `hasFrontCamera` and the local to `isFront`. I replace the literals with the framework constants: `CameraCharacteristics.LENS_FACING_FRONT` and `LENS_FACING_BACK`, `CaptureRequest.FLASH_MODE_TORCH` and `FLASH_MODE_OFF`, and `CONTROL_AF_MODE_CONTINUOUS_PICTURE` and `CONTROL_AF_MODE_AUTO`. These carry the same values the old comments list, so runtime behaviour does not change. The comments that only translated numbers can go. The notes about rebuilding all controls and about swallowed exceptions stay. Another option is to keep the old name and add a clarifying comment, but a public field read elsewhere should say what it means, and a comment next to the declaration does not help call sites. Adding private constants of my own would duplicate what the platform already defines.

Edge cases stay as they are. `lensFacing` is a boxed Integer, and the null check still comes before the comparison, so unboxing against the int constants is fine. An external camera matches neither constant, as before. The second pass still maps a thrown exception through `f0.b_2.R1` and an instance check on `v5.i_2`; those names are unclear, so I leave that handling exactly as it is and only rename the variable. `getFacing() == 0` is still a bare literal. Its meaning depends on how facing is encoded elsewhere, so I leave it for now rather than guess.

Because the field is public, every reader of `hasBackCamera` outside this class has to move to the new name. That is probably UI code that decides whether to offer a front or back toggle. Those call sites need a look to confirm they already treat the value as "a front camera exists". If one of them inverted it to compensate for the misleading name, it now needs re-reading rather than a mechanical rename.

A test should check that with one back and one front camera, the flag is true, `id` is the back camera by default, and front facing switches to the front camera. With only back cameras, the flag should stay false. It should also check that the repeating request sets torch or off, and continuous-picture or auto focus, exactly as before.